The gallery request codes 931 and 941 and the result code 101 are written as bare numbers in every activity and fragment that opens the gallery view or reads its result. Each caller has to match a number typed separately in the gallery screen. These numbers should come from one shared definition, so that the launch and result checks cannot drift apart.

In SiteAuditCheckListActivity, the click handler opens the gallery with startGalleryViewFromActivity and request code 931. onActivityResult then checks requestCode == 931 before taking the first item's images from the returned data. AuditModuleActivity and FuelBulkFormFragment follow the same pattern, and the fragment also uses 941 for after-images. Those two callers also check result code 101, which GalleryViewActivity passes to setResult. Nothing links these literals to one another, so changing one caller would quietly break the match. I'm adding REQUEST_CODE_GALLERY, REQUEST_CODE_GALLERY_AFTER and RESULT_CODE to Utilities, since that class already holds the gallery launch helpers, and swapping the literals for them in every caller.

In this activity, only the request code changes. The onActivityResult condition still does not check resultCode, so I keep it as it is rather than change its behaviour in a rename. The comments that quote 931 need updating too. The constant values have to stay 931, 941 and 101, so a simple check is that they hold those values and that the gallery round trip still updates filteredCheckList.get(0).